The shared test step that starts an exercise always spends about 600 ms of real time, advancing the clock in small steps at a device's pace. Only the sensor out-of-range test needs that pacing. Every other test that starts an exercise pays the cost for nothing. The helper should pace only when a caller asks for it, so the other tests stay fast.

Today startExercise clicks "new exercise", picks the catalogue row with the given exId, waits for the queue to hold one item, and presses iniziaEsQueue. It then unconditionally runs sixty rounds of host.advance(10) plus Thread.sleep(10) before waiting for CalibrationFragment. That loop exists because the queue is stored and read back on database threads inside the start's 100–500 ms delays. The ShellTest scenario that later waits up to 60 s for continue_button2 to go invisible, and then drives the shank sensor out of range, is probably the one that depends on this timing. For other callers the delay is probably just overhead.

I'll add a devicePace parameter that defaults to false, run the loop only when it is true, and pass devicePace = true from that ShellTest call. A default keeps the other call sites unchanged. I'd rather not drop the loop entirely, because the sync-dependent test likely relies on it. The comment moves onto the parameter. Every caller still ends by waiting for CalibrationFragment, so the non-paced path should still reach calibration. That needs a check across the other callers.